A draft opened from the server loses its attachments. When the user reopens a synced draft to edit it, the files attached to the server's copy don't come along. The draft should keep those attachments, and they should stay available locally so they are kept when the draft is saved or sent again.

AttachmentHandler can currently only persist an attachment by copying from its existing uri into the account folder under filesDir/attachments/<accountId>. Attachments on a server draft have no local uri. DraftHandler will refer to them with a pseudo-uri of the form "Mail/<uid>/Attachment/<id>", and their bytes come from DraftRepo.downloadServerAttachment. So I need a persist overload that takes the content as a ByteArray, writes it to a temp file in the same account folder, and returns a copy of the representation pointing at that file. Name, size and content type stay as they are.

Keeping the copies in the same folder as the existing ones probably means delete(accountId, attachment) still treats them as the app's own. That needs a check. A test should confirm that a server attachment ends up as a file under the account folder with exactly the downloaded bytes, and that other attachments still go through the original path.